The item bindings fill their sViewsWithIds tables with hard-coded numeric view ids such as 2131362946. The tables should refer to the views by their named resource ids so they stay correct when resource ids are renumbered and so a reader can tell which view fills each slot.

ItemCardBinding's static block puts three raw integers into sViewsWithIds, mapping them to slots 1, 2 and 3. Those integers are resource ids that were fixed at some point. If the resource table is regenerated, for example by adding or removing an id, they can point to the wrong view or to nothing, and nothing at compile time flags it. The literals also say nothing about which view each slot means. The fix is to import the app's R class and use R.id.iv_country_1, R.id.tv_country_2 and R.id.tv_country_3, keeping the slot numbers 1 to 3 as they are. A local constants class would only copy the numbers, so the generated R is the right source.

The same conversion is needed in the other binding classes: summary, header, title, dialog, selection, rating, folder and settings. Shared ids such as cl_dialog_container have to resolve to the same name in every one of them. A test should check that each table maps the expected R.id value to its slot. A build check should confirm that every referenced id exists in the layouts.